The Robolectric tests that need a signed-in user each register that user on their own, and each does it differently. HealthFragmentTest drives RegisterViewModel and waits on its LiveData. HealthInputPagesTest posts raw forms to the sms_code and register endpoints and parses the token out of the JSON. Both need the same thing: a fresh account, created with a given phone and password, that hands back a token. The registration flow should live in one shared place so these tests stay short and agree with each other, and so a change to the sign-up steps is made only once.

Right now the login helper in HealthFragmentTest builds a RegisterViewModel on RuntimeEnvironment.getApplication(). It requests a sign code with registcode and reads the code back through BackendServer.smsCode(phone, "sign"). It then calls regist with PARAMS.regist(phone, code, "abc123", "A1") and pulls the token from data.getToken(). It waits on each LiveData through a private answer helper that polls with until until the Resource is no longer LOADING. HealthInputPagesTest does the same job over plain HttpURLConnection. It has its own post helper and reads "token" with JsonParser. Two copies of one flow will drift, and these tests care about the logged-in state, not about how registration works.

I'll move to a shared AccountSteps.register(phone, password) in the ui.activity test package, returning the token. Each test's login then shrinks to that call plus PreferenceUtil.put("Token", token). HealthInputPagesTest still starts SplashActivity afterwards. I'm choosing a single helper over keeping either copy and having the other test call it, because both copies are private to their classes, and one leans on ViewModel internals. Which of the two approaches the shared helper uses inside, view-model or HTTP, matters less than both tests going through it. I still need to check that the helper reaches the same backend these tests already point at, and that it sends the "sign" type for the SMS code.

Once the call is swapped, HealthFragmentTest no longer needs its answer helper. It also loses the imports for LiveData, Resource, ParamsBuilder, PARAMS, RegisterViewModel and RuntimeEnvironment. In HealthInputPagesTest the post helper goes, along with OutputStream and StandardCharsets. HttpURLConnection, URL, Scanner and JsonParser stay imported, probably because other code in that class still uses them, and I should confirm that before leaving them. The until helper in HealthFragmentTest must stay if anything else calls it.

The password stays "abc123" in both tests, so seeded state is unchanged. A thing to watch is that the two tests used slightly different register payloads: the view-model path passed an extra "A1" argument and the HTTP path did not. The shared helper settles on one. The existing tests that check logged-in behaviour are the real test here. They should still get a non-empty token and pass unchanged. A unique phone per call keeps the register step from colliding with an earlier account.